The pager screens that pair an Indicator with a ViewPager are built against the magpiex library's opaque names, the adapter class a_2 and the binding method I. Nobody can read what these call sites do. They should use the library's descriptive fragment-pager adapter and view-pager binding, with tab behaviour left as it is.

Today CountTimeUseRateFragment subclasses a_2 anonymously with getChildFragmentManager() and the tab titles. It overrides getFragment to return childFragments.get(position), sets the result on viewPager and then calls indicator.I(viewPager). The names a_2 and I are unclear. They say nothing about paging fragments or binding a pager to the indicator, so each call site needs a comment to explain itself. CountDeviceUseRateFragment and OutputActivity follow the same pattern.

I am switching to MyFragmentPagerAdapter and Indicator.setViewPager. I expect these to be the same adapter and binding under readable names, but I still need to check that the library version in use exposes both. I also need to check that the constructor takes (FragmentManager, String[]) and keeps the protected getFragment(int) hook, or the anonymous subclasses will not compile. The binding still runs after the adapter is set, with offscreen limit 1. Every other user of a_2 or I in the project has to move at the same time. A build, plus a check that tabs still switch pages and titles line up, is the real test.